When someone opens the take-profit/stop-loss page for a new order, it should take the quantity from the slider on the order form. Today the page has no way to learn where that slider sits. Separately, changing TP/SL on an existing position should use the experience-gold setting the caller asks for, not always the one stored on the position.

Right now SeekBarListener moves tvSeekPercent and writes "$progress%" into it, but the progress value stays in the view. SwapContractViewModel holds maxLongSize, longAvailableSize and maxShortSize, yet nothing records the slider percentage, so the TP/SL page has no quantity to start from. I'll store it as a plain currentLongSliderProgress var, starting at 0. A LiveData seems unnecessary because the page probably only reads the value when it opens. One slider serves both sides, so currentShortSliderProgress just returns the long value instead of being a second field that could drift out of step. In the listener, I write the value before the suppressProgressListener check. That way the stored percent follows the slider even when the amount field is left alone.

The modify-position TP/SL method currently sends positionWrap.position.mIsExperienceGold and wraps the add flag in a BooleanRef. I'm replacing add with an isExpGold parameter that is passed straight through. The BooleanRef keeps its default value. Every caller that passed add needs to be updated to pass the experience-gold choice instead. Tests should check three things: moving the slider updates both getters, the stored value also changes while suppressed, and isExpGold reaches modifyPositionStopProfitAndLossV2 unchanged.